Checkout tests leak into one another. When a test ends, requests that its screens sent to the local shop server may still be in flight, and they get answered during the next test, which then sees stray responses. Each test should leave no pending work behind, so that tests stay independent and repeatable.

Right now CheckoutTest only has a @Before, signIn, which resets ShopServer and signs in user 8001. Nothing runs after a test. A screen opened by a test can still have network replies queued when its assertions end. Those replies then get delivered inside the following test, after its reset and sign-in, and they could corrupt its state. I want to drain them while the owning test is still current. The test class already drives pending work by calling step(), so an @After that calls step() a fixed 20 times is the simplest way to flush. It reuses the same mechanism and needs no new hooks in the server. I'm assuming 20 is enough for the longest request chain these screens start. That is an inference, and if a chain runs deeper, leftovers would still slip through.

ShoppingcartTest has the same structure and gets the same @After. Separately, LocalHostApplication should stop carrying over a login. It should clear the login state when it attaches, so a test that wants a user has to sign in itself. A check worth having is that a test run right after a screen-heavy one sees only its own responses.